The shared string helper that the solar-generation screen and several adapters and dialogs call has names that reveal nothing: `h_2` with methods `t`, `l`, `v`, `i` and `k`. Reading something like `h_2.t(...)` gives no clue that it formats a number and puts it into a TextView. I want that helper and its methods to have descriptive names and every caller updated to match. The text on screen, for example "0 parques | 0.0 MW totales" when there are no parks, must come out exactly as it does today.

In this activity, the summary binding calls `h_2.t` with a one-element Object array, a count of 1, a pattern such as "%.1f MW", a "format(...)" label and a TextView. The park-count line calls `h_2.l` with the same arguments except the view, and uses the returned string. Other files call `v` and `i` to join two pieces, and `k` to append an int and a suffix to a StringBuilder. So the helper collects a few repeated steps: hashing, concatenation, building and formatting. Only the names make it hard to follow.

I add a helper in `androidx.activity` with plain names: `format` returns the formatted string, `setFormatted` formats and sets it on the view, `concat` joins pieces, `finish` completes a builder, and `hashStep` covers the hash step. I keep the argument order and the unused label argument, so each call site only changes its name and import. That keeps the change mechanical. Moving each call to an inline `String.format` would instead mean rewriting dozens of expressions across files. Whether the new `format` handles locale and argument copying the same way the old `l` and `t` did still needs a check, because these strings reach the screen directly.

Every other file that imports or fully qualifies `h_2` has to move over: ParkDetailsDialogFunction, OrientacionClickListener, HomeUiUpdater, PlantaLecturaAdapter, NoticiasAdapter and probably more. Only then can the old class go. A test should check that `format` with "%.1f" and 0.0 gives "0.0", and that `setFormatted` writes "… MW" text. Those checks should run under the default locale the app already uses.